The `joinPath` helper in `BaseUtils` uses opaque names like `s1`, `s2`, `i1`, `b1` and `b2`, so a reader has to trace the body to learn which argument is the parent and what each flag means. Make it self-explanatory without changing how any path is joined.

`joinPath` takes two strings and checks whether the first ends with `File.separatorChar`. Only when it does not does it check whether the second starts with one. If neither side has a separator, it inserts one between them; otherwise it concatenates them directly. The comment already notes that "a/" + "/b" gives "a//b", and that behaviour must stay. An empty first or second string simply never counts as providing a separator, because of the length checks.

This is a pure rename: parent and child for the arguments, parentLength, and endsWithSeparator and startsWithSeparator for the flags. The logic, the short-circuit order and the length guards stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. I leave the double-separator behaviour alone rather than "fix" it here. Any existing tests covering "a"+"b", "a/"+"b", "a"+"/b", "a/"+"/b" and empty inputs should pass unchanged.